Theme colour attributes are referenced through several unrelated holders across the screens, such as Attrs, an unclearly named J2.c_2.b, ThemeResources.attr and theme.ThemeAttrs. That makes it hard to tell which colour a screen uses. Every screen should read its background and link colours from one consistent source.

Today the preference fragment base tints its app bar and COUIToolbar with COUIContextUtil.getAttrColor(activity, Attrs.backgroundColor), imported from themeres. BaseActivity does the same job for the navigation bar through J2.c_2.b, and the link colours in AboutFragment and PrivacyPolicyAlert come from yet other holders. I want a single themeattr.ThemeAttrs class holding backgroundColor (android.R.attr.colorBackground) and linkColor (android.R.attr.textColorLink), with the hint colour under a nested Attr class. Every caller should point there. Adding one more alias inside the old themeres holder would only keep the scatter alive.

In this fragment the change is small. I swap the import and the two getAttrColor calls, and the null checks on appBarLayout and bar stay as they are. The visible risk is that Attrs.backgroundColor may not have resolved to colorBackground. A test should therefore check that the app bar and toolbar background equals the theme's colorBackground. Any remaining users of themeres.Attrs still need a look before that holder can be dropped.